The home store scaffold composable can only be used inside its own file, so other parts of the UI that make up the home feed cannot reach it. At the same time, the call sites that feed the top bar and the following-author dropdown still pass arguments under older names. Those names no longer match what the top bar and dropdown take. The scaffold needs to be usable from the rest of the module, and it needs to compile against the current parameter names of those two composables. Behaviour must stay exactly the same.

MainStoreScaffoldContent is private today. It passes state and callbacks into homeStoreFeedTopBar using names such as hasSelectedCategory, showingFollowing, onMenuClick, onClearCategory, onSearchClick, onStatusClick, feedRefreshing, headerOverlay, showingSelected and onSelectedClick. It passes selectedAuthor into homeStoreFollowingAuthorDropdown. Those composables now take filterActive, followingSelected, onMenu, onResetFilter, onSearch, onSelectFeed, loadingSurface, overlay, featuredSelected, onSelectFeatured and selected instead. The call sites have to follow those names, or the file stops building. The scaffold also has to be reachable by other files in the module, probably the home feed screen that now lives alongside the new RecommendationPreview composable.

I'm widening the visibility to internal rather than public. That way it stays out of any module API surface while sibling files can still call it. Every rename here is one-for-one: the same values and lambdas go in under new labels. Named arguments are what keep this safe. If any renamed parameter had the same type as a neighbour, positional passing could silently swap two booleans such as filterActive and featuredSelected. So I keep every argument named.

The lambda bodies stay as they are. The retry still checks the selected feed before following. onSelectFeed still dismisses inline comments first, then either prompts a logged-out user to log in when they pick following, or switches between Following and Recommended. onSelectFeatured still dismisses comments and sets Selected. It is worth a check that the top bar's boolean passed to onSelectFeed still means true for following. A test, for example a Compose UI test, should pin down that tapping following while logged out leaves the mode unchanged. It should also pin down that the clear-filter action calls selectCategory(null).